When the sample rate changes partway through a recording, finalizing splits it into two files. The first file, though, gets every chapter and is told it runs to the recording's full length, so its chapters point past where its audio ends. Each file should only carry chapters that fall within its own length.

Right now finalize groups parts into items, and only the first item gets chapters, built from the non-blank TITLE markers. remux calls addChapters before writing the header, passing totalMs, the length of the whole recording. With one group that is correct. When a rate change splits the recording, the first item still ends its chapters at totalMs and keeps markers that fall beyond its own media. The item's real length is only known once the packet copy has finished, through offset rescaled to ms. So I move addChapters to after the copy and before av_write_trailer. Matroska writes chapters that are set after the header along with the trailer. I also make totalMs nullable and pass it only when there is a single group. The end is totalMs, or else the item's own ms, and markers at or past that end are filtered out. The FinalItem duration reuses the item's own ms. The test writes two parts: 1 s at 22050 and 2 s at 44100. It marks titles at 0 and 2000 ms with a total of 3000. It checks that two items come out, recording.mka and recording-2.mka, and that the first holds only the first title.